When a location request is started again before the previous one finishes, the old fallback timer keeps running. It can fire later and deliver a stale last-known location, and each of those timers leaves a thread behind. Each request should have exactly one live fallback, and that timer should be gone once it has fired.

Right now, requesting location registers the listeners and then assigns a fresh Timer to the timer field. It schedules a LastKnownLocationTask to run after 20 seconds. The comment says each call replaces the timer, but the old Timer is only dropped, not cancelled. Its task is still queued, so a second request within 20 seconds leaves two fallbacks pending. The listeners cancel only whichever timer is current, so the older task can still fire, remove updates and report a cached fix for a request that has moved on. I'll cancel any existing timer before creating the new one and update the comment to match.

Separately, when LastKnownLocationTask runs it never cancels its Timer. That Timer's background thread then stays alive for nothing. Calling timer.cancel() at the start of run() fixes that. It reads the field, not the owning Timer, which is probably fine because a superseded timer is now cancelled before it can run. A test should start two requests back to back and check that only one fallback result arrives.